The lucky wheel's outer ring of point images is hard to read and maintain. Its constructors take a bare `int i`, the running angle for each point is a variable named `f`, and two of the points are hidden with a raw `4` passed to `setVisibility`. Anyone working on the layout has to guess what these values mean. I want the class to read clearly, in line with the same cleanup in the sibling wheel layouts, without changing the layout or the visible behaviour at all.

Today the three-argument constructor of LuckyWheelOuterPointLayout takes an int that it passes straight to the ConstraintLayout super constructor. The defaults-filling constructor forwards that same int, or 0 when mask bit 4 is set. That argument is the view's default style attribute, so I will name it defStyleAttr in both constructors. The loop adds 24 AppCompatImageViews. Each one is placed on a circle constraint around outer_circle_center. The angle starts at 8 and goes up by 15 per point, so `f` holds a circle angle, and I will call it angle. Points 12 and 13 get setVisibility(4), which is View.INVISIBLE. Since the class is a View subclass, I can write INVISIBLE directly.

I am only renaming things and swapping in named constants, not restructuring anything. The same loop could be rewritten to compute the angle as 8 + 15 * (index - 1). I would rather keep the running accumulator so the order of events stays exactly as it is: each angle is assigned to layoutParams.circleAngle before the increment. The mask logic, the TAG and the checkNotNull calls stay as they are. Their StringDecoder arguments are opaque, and I leave them alone.

The same pattern shows up in LuckyWheelLayout, LuckyWheelContainLayout and ScratchCardDelegate. Between them they have `i` constructor parameters, `f` locals, and raw numbers for visibility, repeat mode and parent-ID constraints. I am cleaning those up together so the wheel code stays consistent. A test should check that all 24 points are still added to mViews at angles 8, 23, 38, and so on. It should also check that only the 12th and 13th points are INVISIBLE, and that inflating the view with and without a default style still works.